The navigation destinations for the CVT screen, monthly CVT statistics, Levelizer, About, reference standards and symptom tree hand off to route content whose names say nothing about what they show: ConsultDiagApp26, ConsultDiagApp27, ConsultDiagApp28, ConsultDiagAppLicensedContent, ConsultDiagAppProGateContent and a generic ProGateContent. Reading the navigation code, it is impossible to tell which route renders which screen without opening each file. I want each route's content named for the screen it serves, with no change in what any route shows or how it behaves. A comment explaining launchSingleTop should also sit beside that call in the symptom tree route.

Each destination function here is a thin wrapper. CvtDestination, CvtMonthlyDestination, LevelizerDestination, StandardsDestination and SymptomsDestination build a content object from their parameters and invoke it with the AnimatedContentScope and currentEntry(). AboutDestination instead calls a composable function directly with its arguments. The wrappers themselves are readable. The problem is what they delegate to. ConsultDiagApp26, 27 and 28 are numbered names with no meaning, and ConsultDiagAppLicensedContent and ConsultDiagAppProGateContent only say that something sits behind a gate, not which screen. ProGateContent is the worst case, because it is generic enough to look like shared gate logic when it actually serves the monthly CVT statistics.

The fix is to rename each target after its screen. The CVT route becomes CvtProGateRoute and the monthly one becomes CvtMonthlyProGateContent. The Levelizer route becomes LevelizerProGateRoute, About becomes AboutRoute, reference standards becomes ReferenceStandardsRoute, and the symptom tree becomes SymptomTreeRoute. I am putting the ProGate part in the names of the CVT, monthly and Levelizer routes on purpose, because they are shown behind the Pro gate. The naming split is deliberate too. CvtMonthlyProGateContent is a top-level function, not a class, so I keep the Content suffix the old name used rather than calling it a Route. The code also suggests a different approach: merge the wrapper destinations and the content types, or move everything into one generic gate helper. I am not doing that. It would change the call shapes, and for the classes it would change which values are captured as constructor parameters. The CVT route's doc comment says that plain constructor values are fixed for the life of an instance while the State parameters can change. Restructuring could quietly alter that, and a rename cannot.

Behavior must stay identical. Every call keeps the same positional arguments in the same order. The invocation pattern stays as it is: the content is built and then called with the scope and currentEntry(), except for About, which is still called directly. Because the arguments are positional, I need to confirm that only the names change in the renamed declarations and that no parameter is reordered. Reordering two adjacent State parameters of the same type would still compile and would be a real bug.

A few comments also need tidying. In the About route, two comments sit above FocusEffect and AboutScreen that have nothing to do with About. One talks about license and activation state being read before the gate. The other talks about launchSingleTop for symptom links. The launchSingleTop note belongs in the symptom tree route, next to the navigate call that sets launchSingleTop = true, so I am moving it there without its numeric prefix. The license note does not describe anything the About route does, so I am dropping it.

Beyond this file, the declarations themselves get renamed in their own files. Any other references to the old names also need to be updated, which probably means only these destination wrappers, though previews, tests or other navigation code still need a look. Since everything is internal, nothing outside the module should break. The compiler will flag any reference I miss.

There is no new logic to test. The key check is that the project compiles and that each destination still opens the screen it opened before, with the same gating and polling focus. A navigation smoke test that visits the CVT, monthly stats, Levelizer, About, standards and symptom tree routes would pin this down. So would a symptom tree test confirming that tapping the same link twice leaves a single copy of the route on top of the back stack.